The main activity is hard to maintain. It imports library types from short, unclear packages such as s3, t3 and u4. It calls methods with opaque names like c(), e(), d(), s(), u() and o8.a_2.j(). It also extends the plain androidx FragmentActivity, unlike other app components that already use Intune MAM classes.

Anyone reading the location setup, the settings check, the package lookups or the image-picker result cannot tell what is being called. The activity should use the documented Google Play services, Intune MAM and Matisse APIs by their real names, so it stays readable and sits under app management like the rest. Behaviour must not change.

Right now the activity mixes two styles. LocationRequest, LocationResult and Status are already used under their com.google.android.gms names, while ConnectionResult, GoogleApiClient, ResultCallback, FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, LocationSettingsResult and SettingsClient come from packages named s3, t3 and u4. The calls on them are equally opaque. LocationServices.c serves both as the API passed to addApi and, as c(this), for the settings client. The builder is finished with e(), the client is connected with d(), the request for the settings check comes from LocationRequest.s(), and the status switch reads status.u(). Nobody can review the location flow when the only clue to what v, w or x do is the comment above each call.

The fix is to name every call by its documented meaning, without changing any arguments. The mapping I work from is:
- googleApiClient: addApi(LocationServices.API), build() and connect().
- googleLocationRequest: LocationRequest.create().
- init(): getFusedLocationProviderClient and getSettingsClient. On the LocationRequest, setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). The settings request is finished with build().
- onConnected: setAlwaysShow(true), then LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(this).
- onResult: getStatusCode().
- The location callback: getLastLocation().

The switch cases keep their current values, so case 0 still leads to startLocationUpdates.

For management, I could keep FragmentActivity and leave the package lookups as they are. But other components already use explicit MAM types, such as MAMRelativeLayout and MAMBroadcastReceiver. This class should follow the same pattern and extend MAMFragmentActivity. Its package lookups should go through MAMPackageManagement:
- getPackageInfo for the version check in checkAppVersion.
- getApplicationInfo for the sourceDir read that sets appLastModified.

The image-picker result should come from Matisse.obtainPathResult. Its result still feeds the ArrayList<String> cast, and the ordering comment about ActionMgr.mediaViews depends on that cast.

There are edge cases to check. The MAMPackageManagement lookups still sit inside the existing try blocks, so a missing package should land in the same catch as before. I should confirm the exception type those catches expect. The cast on the Matisse result is left as it is, so a non-ArrayList return would still fail there, as it does today.

The larger risk is the base class. MAM activity bases often want lifecycle work moved into their own hook methods instead of the standard ones. I need to check how this activity's onCreate, onResume and related overrides interact with MAMFragmentActivity before relying on it.

The same renaming has to happen in the other places that use these types, or the project will not compile against the real packages:
- GoogleFitIntegration: GoogleApiClient callbacks, FitnessOptions, and DataPoint and Field accessors.
- AppMgr and MobGadget: the Chrome install check through MAMPackageManagement.
- MobGadget: MAMAlertDialogBuilder.
- MobCamera2: MAMMediaRecorder and MAMContentResolverManagement.openInputStream.
- The Firebase messaging service: MAMPendingIntent.getActivity.

The build setup probably needs a look to confirm the Play services location, Intune MAM and Matisse dependencies are declared. Some of these packages are already imported by name, so they probably are.

A test should pin down the following:
- The location request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.
- A settings result with status code 0 triggers startLocationUpdates.
- The callback stores the last location from the LocationResult.
- Picker paths come back in the same order as they were selected.
- The version check still reads versionName from the package info.
- The activity still launches and connects the Google API client under its new base class.